The K-line settings screen builds its style and type choice dialogs with single-letter builder calls (a, c, e) instead of the named MaterialDialog.Builder methods. These calls are unclear to read, and they probably do not match the dialog library's public API, so the screen may not build or may behave wrongly. The dialogs should set their title and items and then appear through the library's documented methods.

Both dialog methods in KLineSettingActivity chain MaterialDialog.Builder calls named a, c and e. From where they sit, a takes the title string resource, c takes the string array of item labels, and e ends the chain where the dialog is shown. The itemsCallbackSingleChoice call between them already uses its readable name, and so does MaterialDialog.ListCallbackSingleChoice. So the builder is plainly the MaterialDialog API, and the cryptic names are probably not something the library's public API offers. I'll replace them with title, items and show, which match the roles these calls play. I won't add a wrapper or some other dialog class.

The selection callbacks stay as they are. That covers the preselected index from Integer.parseInt(currentValue) in the style dialog and from indexOf on the type value array in the type dialog. If indexOf returns -1, it goes to the builder exactly as before. Other files probably use the same short builder names. I still need to search the project for more a/c/e chains on MaterialDialog.Builder and fix them the same way. A test, or at least a manual check, should confirm that each dialog opens with the right title and list, preselects the current value, and stores the chosen item on tap.